Callers expect a public `root` field on the LinearLayout-rooted view binding classes. This popup video settings binding and several others expose only `rootView`, so code reaching for `binding.root` fails to compile. These bindings should offer `root` as the same root view.

PopupVideoSettingBinding keeps its root LinearLayout in a public final `rootView` field, which its constructor sets. Nothing else exposes that view by the shorter name, so callers that use `binding.root` have nothing to bind to. The same gap exists in other LinearLayout-rooted bindings, such as LayoutMobileProfileChoicesBinding, SeasonItemBinding, FollowBinding and PopupLanguageBinding, so they all need the same fix.

I'll add a `@NonNull public final LinearLayout root` field and set it in the constructor from the same `rootView` argument. That way `root` and `rootView` always point to the same view. I'm keeping `rootView` rather than renaming it, because existing code probably reads it and the class probably builds its ViewBinding root accessor from it. Both fields being final means they can't drift apart. Any binding class that is missed will still fail to compile at its `root` call sites, so every LinearLayout-rooted binding still needs a look. A test should confirm that after inflation `binding.root` is the same object as `binding.rootView`.